A hit check configured to ignore accuracy and evasion stages does not actually ignore them. If the user's accuracy has dropped or the target's evasion has risen, such a move can still miss, both in the real roll and in the predicted outcome probabilities. It should hit at the move's base accuracy no matter what stat stages are in play, so that simulation and lookahead agree with the intended mechanics.

In StochasticIfMoveHitsCallback, the accuracy figure is built in two places: once for the random roll when effects are applied, and once in getPotentialEffects for weighting outcomes. Both multiply the move's accuracy, or Integer.MAX_VALUE when it is null, by the attacker's ACC stat multiplier and the defender's EVASIVE multiplier. The result is truncated to int and clamped to 1..100. The callback already carries a flag exposed through getIgnoreAccEvasiveness(), but neither calculation reads it. That is why a target at +6 evasion can still dodge a move that is meant to ignore evasion.

My fix is to use a coefficient of 1.0 when the flag is set and keep the existing product otherwise. I apply it in both places so the roll and the probability split stay consistent. The clamp and the check for accuracy equal to 100.0 stay as they are. A test should build the callback with the flag true and raise the opponent's evasion by 6 with a 100-accuracy move. It should then assert that getPotentialEffects yields a single outcome and that repeated applyEffects calls always deal damage.